The cut-to-clipboard test in AppTest is written against unclear short names: cp4, cm, zf1.d, je, yc3, and fields a.o and b. This makes its intent hard to read. The test should use descriptive names for the selection manager, text, ranges, clipboard and password transformation, and check the same behaviour.

The test builds a field holding "hello world" with a given selection, runs dispatch case 24 and checks four things. Cutting 6..11 leaves "hello ", collapses the selection to 6..6, puts "world" on the clipboard and sets cut.a.e. A collapsed selection at 3..3 and a password-transformed field produce no further change and leave the clipboard as it was. Case 24 in SuspendDispatch is being moved to TextFieldSelectionManager, AnnotatedString, value.selection.collapsed, editable, visualTransformation and PasswordVisualTransformation. The test has to follow, or it stops compiling against the renamed types.

I keep every assertion and input the same: the same offsets, the same case number 24, and changes.size staying at 1. That way the test still pins down cut behaviour, the collapsed-selection no-op and the password guard. I switch the reads to text and selection on TextFieldValue and build ranges with TextRange. I leave cut.a.e alone for now, because what that property means is still unclear. It needs a look later rather than a guessed name.